The image editor screen looks up its views, its exit dialog's theme and its dialog layout through raw integer resource IDs. Nobody can tell which widget or layout each number means. The numbers break quietly whenever resources are regenerated or reordered. Other screens have the same problem. The editor should refer to its ad container, exit dialog style, dialog layout, title, message, buttons and dialog ad slot by their named resources, and it should behave exactly as it does now.

In ImageEditorActivity, the ad banner's container is looked up with findViewById(2131362175). onBackPressed builds a Dialog with theme 2132017932, inflates layout 2131558442, and sets the title and message texts via 2131362460 and 2131362454. It fetches the No/Yes MaterialButtons via 2131361939 and 2131361940 and hides 2131362176. These literals are opaque, and they only stay correct as long as the generated R values never shift. From the sibling files this dialog is the shared delete/confirm dialog. Those files map the same numbers to R.style.DeleteDialogTheme, R.layout.dialog_delete, R.id.dialog_title, R.id.dialog_message, R.id.btn_no, R.id.btn_yes and R.id.dialog_ad_container. The banner container maps to R.id.ad_container. I use those same names here so every screen refers to the dialog the same way.

Behaviour must stay identical. The editor still sets "Exit" and "Are you sure you want to leave the editor?", labels the buttons No/Yes, and wires them to DismissClickListener and ActionClickListener. It still hides the dialog's ad slot. I leave requestWindowFeature(1) alone; it isn't a resource ID. The other hunks add an import for the app's R class in some files, so I need to check that this file resolves R too. The only real risk is a mismatched name, which would crash at runtime with a null view or inflate the wrong layout. A quick check that the editor opens with its banner, and that Back shows the confirm dialog with the right texts, working buttons and no ad, covers it.